Many method names in the orders interactor, its interface and the order DAOs say something different from what the methods do. isCartEmpty reports whether the restaurant order is bound to a table. clearCart marks the order prepaid. removeItem2 lowers an item's quantity. The orderItemDao's countOrderItems call is where an order's items are cleared. Readers of OrderPresenter and other callers keep misreading the logic, and the payment and connection flows are hard to review. Each name should say what its method does, and every behaviour should stay exactly as it is.

Reading OrdersInteractorImpl, the names drift from the bodies in many places. observeOrderEmpty streams orderSyncRequiredSubject, so it tells whether sending is required, not whether the order is empty. getOrders returns the single current order from currentOrderSubject. getOrderTotals is the delivery total and getCurrentTotal is the restaurant total. findItemSpecificity looks nothing up; it just constructs an ItemSpecificity. checkTotal decides whether connecting by code is required. isItemAvailable only checks for VIRTUAL status, which means the item is still editable. isOrderPaid and hasPendingOrder return the tables-QR-camera flag and isNonDeliveryMerchantAvailable from prefs. The private isOrderSentFor means the order is connected by code or by table.

The cause is names that do not match what the methods do. The presenter makes it worse. In the payment result handler, "clearCart on success, resetOrder on failure" hides that success marks the order prepaid and failure unbinds it from the table. After connecting, "if isCartEmpty then sendOrder" actually branches on the order being at a table. So I want to rename everything to match its behaviour: observeSendingRequired, observeCurrentOrder, getDeliveryOrderTotal and getRestaurantOrderTotal, createItemSpecificity, isConnectingRequired, isItemEditable, isTablesQrCameraEnabled, isNonDeliveryMerchantAvailable, isConnected, isOrderAtTable, markOrderPrepaid and unbindOrderFromTable. Along with those go increaseItemCount and decreaseItemCount, setItemComment, and getSentItemsOfOrders, which filters by sent item statuses over order ids. The Russian KDoc on removeItem2 says "removal" while the body subtracts the product multiplicity, so I'll change it to describe decreasing the quantity.

The DAO names are misleading in the same way. deleteOrders takes one orderId, so it becomes deleteOrder. getOrdersForUser takes a restaurantKey, so it becomes getOrdersForRestaurant, and getOrdersForUsers, which takes ids, becomes getOrdersByIds. getItemSpecificitiesByNames is always passed item ids, so it becomes getItemSpecificitiesByItemIds. countOrderItems is called in removeOrderItemsOf, where the order's items are being cleared, so deleteOrderItemsOfOrder fits; I should still confirm its query really deletes. These are Room DAOs, so the renames go in the DAO interfaces and the generated implementations follow. The SQL stays as it is.

I considered adding KDoc to the old names, or keeping deprecated aliases. Comments don't fix call sites like the presenter's when block, which is where the confusion actually bites. Aliases would only prolong the two-vocabulary state. Every caller is inside the project, so a straight rename is cheaper and leaves nothing behind.

Several other things have to change with the rename. The OrdersInteractor interface needs the new names. Its parameter for getSentItemsOfOrders also becomes orderIds instead of productIds, which matters for any caller using named arguments. The in-code comment on the "0" order code needs updating, because it refers to checkTotal and isOrderSentFor by name. The KDoc that mentions setOrderComment needs the same fix. OrderPresenter needs every call updated, and in the same pass the restaurants interactor's observeLoggedIn becomes observeAccountFilled, which matches the accountFilled field it feeds. Other presenters, mocks and test doubles probably call these methods too, so I need a project-wide search. The compiler will catch the rest.

Tests should prove nothing moved. isOrderAtTable should be false when there is no current order and true only for a restaurant order with a non-zero uniqueTableId. isConnectingRequired should need a restaurant order with code "0", no table, and a valid total. observeTotal should still pick the restaurant total for non-delivery orders. decreaseItemCount should subtract the multiplicity rather than delete the item. Deleting an order with items should still clear its items and specificities.